The beer simulator has two bugs in both its views. With the display rotated a quarter turn to the left, sideways tilt reads with the wrong sign, so the beer leans the wrong way. When only one dimension of the surface changes, as in split screen, the beer is not resized. Both should behave correctly.

In BeerSurfaceViewAPI30 the sensor handling swaps the axes for landscape rotations. In the branch shown, values[0] gets values[1] and values[1] gets the old values[0]. That is a plain swap with no negation. For a display turned a quarter to the left, screen x should come from the device's negative y. So values[0] should take -values[1] while values[1] keeps the old values[0]. I'll check that the other rotation case stays as it is, and I'll remember that the shake check reads these swapped values too. BeerSurfaceView's case 1 branch has the same fault and gets the same negation.

The size guard returns when width or height equals the last accepted size. That means a split screen that changes only the height never recomputes the geometry. The guard should return only when both are unchanged. In BeerSurfaceView the condition likewise needs "either dimension differs" instead of "both differ". I'll keep its positive-size checks.

Tests should set ROTATION_90, feed the reading (0, 5, 8), and expect a tilt x of 5. They should also change only the height to 600 and check that the fill height shrinks.